Opening the subscriptions list can fail. The base fragment asks for its guidance stylist before the fragment's injected fields are set, so the stylist receives a settings provider that does not exist yet. The screen should open reliably and still show the translated "more info" text.

Right now SubscriptionGuidedActionStylist takes a CommonSettingsProvider instance in its constructor. It uses it in onCreateView and in displayMoreInfoView to translate the LIST_MORE key. SubscriptionsListFragment builds the stylist in onCreateGuidanceStylist. The base fragment calls that during its own construction, before injection has filled settingsProvider. So the stylist probably gets an uninitialized reference, and a Kotlin lateinit read there would throw. The provider is only needed once the view is drawn, and by then injection has run.

I'll change the constructor to take a function returning the provider. The stylist calls it at each use, and the fragment passes a lambda that reads its field lazily. This is lighter than moving stylist creation or injecting earlier, both of which fight the base class lifecycle. A test should create the stylist before the provider is set, then check that inflating the view still shows the translated text.